StepRunner imports app.actions.Action twice, under two different aliases, ConsentResetRouteReference and RouteResetReference. Its Koin parameter branches cast to these aliases, which hides that both are the same Action type and misleads readers. Every cast should name Action directly.

Right now StepRunner builds Koin parameters in a `when` over a kind number. Kind 3 casts `first` to RouteResetReference and kind 6 casts it to ConsentResetRouteReference. Both names are import aliases of app.actions.Action. The two branches therefore do the same cast, but they read as if they expected different types. The aliases carry no type information. Their meaning is unclear, and they make it harder to see that kinds 3 and 6 take the same argument. I'll replace both with a single plain import of Action and cast to Action in both branches. Behaviour doesn't change, because the cast target resolves to the same class.

ActionInvoker has the same alias cluster (ConsentResetRouteReference, ResetRouteReference, RouteResetReference), so I'm clearing those out there too and keeping the two files consistent. I'll grep for other remaining uses of these alias names. No behavioural test is needed. Compiling is the real check, because it proves that no leftover reference to a removed alias remains.